The TTS playing-animation view's theme-switch handler calls single-letter methods on the Lottie view whose meaning is unclear. The sibling lottie views are moving to the library's readable animation API. This view should match them, so the cancel, play and running-check steps can be read and reviewed.

Today `onSelect` calls `a()`, loads either the light or night playing asset through `AdConfig.loadAnimation` depending on whether `i == 0`, calls `e()`, and then resets progress to 0 if `d()` is false. From how these calls are used here and in the sibling views, `a`, `e` and `d` are probably `cancelAnimation`, `playAnimation` and `isAnimating` on `LottieAnimationView`. I will call those names directly and reword the comment so it no longer refers to `d()`. The asset paths and the light/night choice stay the same.

I keep the order of the calls unchanged. This view starts playback before it checks `isAnimating()`, while the shelf item view does the check first, so the reset may rarely run here. That deserves its own look. A test should pin down the sequence cancel, load, play, and the asset chosen for 0 versus non-zero.